The shop-side refund flow has no end-to-end test. A shop manager can open the pending-returns list, agree to a money-only refund, or refuse a return. Nothing checks that agreeing pays the buyer back into their wallet and marks the order refunded. Nothing checks that refusing without a reason is blocked, that the reason shows in the order's status log, or that the buyer gets a refund message. A test should walk through both answers in the real activities against the test server. Then regressions in this money-moving path get caught.

The test class already drives shop order screens through the app's own activities and the fake server. It has helpers such as tapRow, text, orderAs and find. It has nothing for refunds: RefundOrdersActivity and OrderRefundDetailActivity, which the tiles for ShopOrderStatus.REFUND and ALLREFUND open, go unexercised. So I want one test, agreeRefundOfMoneyAndRefuseReturn, that follows the job the way a manager would. It starts from the manager activity, lets AppHost.next pick up the launched screen, and taps rows and buttons by their visible text.

The seeded data probably holds two open refunds for the buyer with phone 13800000000. Order 20250314000010 is a money-only refund ("仅退款") and 20250315000011 is a return of goods ("退款退货"). I first check that the list rows carry the kind and the order number. Then I open the money refund and wait until the status reads "申请退款", since the detail loads asynchronously. I check the amount "￥90.00", tap "同意退款" and confirm "同意" in the dialog. The screen should finish and the toast should read "您已同意买家的退款". The real proof is the buyer's wallet, so I read the balance through AppHost.userOf with the buyer's login token and expect 190.0. I infer from that expectation that the seeded balance is 100, which I should confirm before trusting the number.

The refusal path has an edge case worth pinning. With the reason empty, pressing the positive button must toast "请输入拒绝原因" and change nothing. That dialog's button is fetched through ShadowDialog.getLatestDialog, because I need the AlertDialog's own button and its input_text field, not a labelled tap. I then open the dialog again, enter a reason and confirm. The status should become "拒绝退货", and the status log should contain "商家拒绝退货：" followed by the reason.

Next I reopen the list with ALLREFUND to see the finished refund. The money refund should show "退款退货完成" and offer "删除订单" in the action container. The log in status_view_container is newest first. So I wait for the oldest entry, "买家申请仅退款", to load, then read the text once. I check that the agreement line "商家同意退款，￥90.00已退回余额" is present and comes before it. Checking the position alone is not enough, because indexOf returning -1 would pass trivially; that is why the separate contains check is there.

Each answer is supposed to message the buyer. I add a small helper, newestRefundMessage, which calls ApiClient.getMessageApi().getMessageByType with the token, type "refund" and page 1, the way the message list screen asks. It returns the first title. That needs Page and MessageDetail imports and nothing else. Only the newest title is checked, and it should be "商家拒绝退货", since the refusal came after the agreement. The agreement message is not checked, so I might assert more later.

No production code changes here. If the server fake or the activities misbehave, the test should expose it, not work around it. Every wait goes through AppHost.await, so timing of the asynchronous loads does not make the test flaky.